The episode screen's play and pause buttons are wired to the wrong behaviour. The pause handler lives in a class called PlayClickListener, and the play field holds a download listener. Pressing play should start playback in the episode's current play mode, and pressing pause should pause it.

At present, PlayClickListener.onClick calls episode.pausePlayback(), even though its name says play. The constructor that takes the episode is private. A package-private overload takes a byte that does nothing except pick that constructor. In the episode activity, the field named pauseClickListener holds a PlayClickListener, and playClickListener holds a DownloadClickListener. So the names, the classes and the behaviour don't match. I'd rather fix the names than leave them and wire around them. PlayClickListener should start playback, passing episode.playMode. A new PauseClickListener takes over the pausePlayback call.

The dummy byte goes away, and the single-argument constructor becomes package-private. Both fields in Podcast7039_Episode need their new types and constructors, and any other place that builds PlayClickListener with the byte still needs checking. playMode is read when the click happens, not captured when the listener is built. A test should check that a play click calls startPlayback with the current playMode, and that a pause click calls only pausePlayback.